When a back-packet's receive list comes back null, the info screen keeps `packetList` null. Tapping a list row then reads the size of a null list, and a later adapter rebuild hands null to the adapter. A missing receive list should behave like an empty one everywhere.

Right now `setModelValue` takes `model.getReceive_list()` into `packetList`. When that is null, it gives the `ListView` an adapter over a fresh empty `ArrayList` but leaves `packetList` itself null. The item-click bounds check reads `packetList`'s size, so a tap in that state probably throws. Further down, another branch replaces the adapter with one built over `packetList`, which at that point can still be null. The root cause is that the fallback object exists only inside the adapter and never in the field.

The simplest fix is to assign the empty list to `packetList` first and build the adapter from that same object. The click check and the later adapter rebuild then both see a non-null, empty list. I would rather do this than add null guards at every use, which would scatter the same condition around. The two branches end up building identical adapters and could be merged, but I'll keep the change small. I also need to update the comments that say `packetList` may be null.

A test should load a model whose receive list is null. It should then check that `packetList` is empty, that tapping the list does not crash, and that the rebuilt adapter shows no rows.